The camp-selection page's update logic compares input against raw numbers (8, 16, 32, 131072) and jumps to the map page by the literal page number 4. A reader cannot tell which keys or which page are meant without looking elsewhere, and if key codes or page IDs are ever renumbered this page silently breaks. The paint code also uses an oddly named local, `level_`, for the current level. Please make this page readable by using the project's named key and page identifiers and a clear variable name. Behaviour must stay exactly the same.

Right now `update()` in selectCampPage checks `cEngine.isKeyPressed` with bare integers. Judging by the comments and branches, 8 and 16 are the left/right toggle between the two camps, 32 confirms, and 131072 goes back via `transPrevPage()`. Both confirm branches call `cEngine.transPage(4,0)`, and the comment says both choices go to page 4, the game map. Nothing is wrong in behaviour. The problem is that the meaning sits in magic numbers that are duplicated across pages, and that makes them fragile.

The project probably already defines named constants for these keys and pages, such as GAMEKEY_LEFT, GAMEKEY_RIGHT, GAMEKEY_FIRE, GAMEKEY_NUM0 and GAME_MAP, visible through absPage or an interface it implements. I should use those names rather than add new local constants to this class. Local copies would repeat the values and could drift from the real definitions. I still need to confirm that each name resolves here and that its value matches the literal it replaces: left 8, right 16, fire 32, num0 131072, and GAME_MAP 4. If any value differs, the behaviour would change, so that check is the key step.

In `paint`, the local `level_` holds `cEngine.saveData.curLevel[0]` and is then reused for `curLevel[1]`. I'll rename it to `curLevel`. It is a local variable, so it shadows nothing important. The array access is qualified as `cEngine.saveData.curLevel`, so the local name doesn't collide with it. The formatting logic has to stay exactly as it is. Levels 1–9 get "   0" padding. Level 0 and levels of 10 and above get four spaces. The denominator is `LEVEL_DATA.length - 1`. The unlock rule in update also stays: switching camps is only allowed when `curLevel[0] == LEVEL_DATA.length-1`. I won't touch the existing quirks either. The padding treats 0 differently, and the two `index` branches are identical apart from `CurCamp`. This is a naming-only pass, and collapsing or changing them is out of scope.

No other file needs edits, provided the constants already exist where this class can see them.

For verification, a test, or at least a compile-time check, should confirm each named constant equals the literal it replaces. Behaviourally, it should confirm a few things. Left or right toggles `index` only when camp 0 is at the last level. Fire sets `CurCamp` to 0 or 1 and transitions to the map page with argument 0. Num0 calls `transPrevPage`. The level strings render identically for 0, 5 and 12.